The result screen's launch extras are passed around as bare string literals, "result_act" and "result_fg_need_interest", that are retyped in several places. The net-speed result screen does this, and so do the activities and fragments that start ResultActivity. One typo would quietly break the result screen. The keys should be defined in one place that every caller uses, and the local variable names should be made readable.

Right now NetSpeedCheckResultActivity.addResultFragment reads the result type with getIntExtra("result_act", 0) and the interest flag with getBooleanExtra("result_fg_need_interest", false). It passes both to ResultFragment.newInstance along with an empty source title. The senders, PhoneBoostingFragment and NetSpeedScanActivity, put the same literals on their intents. No single definition ties a writer to a reader, so a misspelled key falls back to 0 or false and nothing complains.

ResultActivity is the screen these extras belong to, so I'm going to hang the keys off it as public constants, EXTRA_RESULT_ACT and EXTRA_NEED_INTEREST. I'll point every putExtra and get*Extra call at them. That means importing ResultActivity here even though this class only builds a ResultFragment. The default values of 0 and false stay as they are. While I'm in the file, I'll rename result_act and need_interest to camelCase. The constant values have to keep the old strings, because any caller I miss, or any pending intent, would otherwise stop matching. Before finishing, I'll search for any remaining literal uses. A test should check that an intent built with the constants gives the fragment the expected values, and that a missing extra still yields 0 and false.